Camera HLS streams from Home Assistant fail to play when the LAN bypass preference ("lanBypass") is off and the server redirects a playlist or segment request between http and https. Every non-alice stream goes through the bypass data source, even when bypass is disabled. When bypass is off, the camera view should use a plain HTTP source instead. That source should keep the 8 s connect and 15 s read timeouts, follow cross-protocol redirects, and send the bearer token only when one is known. Bypass and alice-session playback should keep working as they do now.

Today `startHls` picks between two data sources. When the alice resolver has a session, it wraps it in `MultiTask`. In every other case it builds a `BypassDataSourceFactory`, passing the token, the context and the "lanBypass" boolean, so one class covers both the direct-past-VPN path and the ordinary path. The comment there claims the HTTP source follows redirects itself. In practice, a redirect that switches protocol is not followed when bypass is off, so a stream whose server moves between http and https stops loading.

I want the preference to pick a different factory rather than set a flag. When "lanBypass" is true, I keep `BypassDataSourceFactory`, but its constructor loses the boolean because the flag is now implied. That signature change has to be made in the factory class, and any other callers need a look. When the flag is false, I build the standard HTTP source factory, the `OggPacketReader` of kind 0. The name is unclear, but kind 0 is the HTTP source. On it I set `pendingContinuation` to allow cross-protocol redirects, and I set `segmentIndex` and `segmentCount` to 8000 and 15000, the connect and read timeouts in milliseconds. Teaching the bypass factory to handle redirects in non-bypass mode would be the other option, but it would keep two behaviours tangled in one class, and the standard source already has the switch I need.

For the token, I only add a header when `token.length() > 0`. This assumes `SettingsHelper.getTokenFor` returns an empty string rather than null when no token is known, and that still needs checking. The request properties object (`ContextWrapper2`) caches a snapshot, so I replace the map and clear `snapshot` inside one `synchronized` block on that object. That way a reader never sees a stale snapshot paired with new properties. I clear the map before `putAll`, so the only header is `Authorization: Bearer <token>`.

Two smaller adjustments belong to the same setup. Next to the other builder defaults, I construct a `LauncherState` before creating the media item. What its constructor does is unclear from here, so I should confirm it does the setup I want. After `playerBuilder.build()`, I call `newPlayer.applyDefaults()` and drop the comment saying no setup is needed because the player is video-only. I should check what `applyDefaults` actually configures, so that repeat mode 0 and the listener registration that follow still take effect as before.

The Javadoc gets rewritten to match the new order. The session factory comes first, then the bypass factory when the preference is on, and otherwise the plain HTTP factory with its timeouts, redirect behaviour and conditional bearer header. The buffer sizes, the HLS media source construction and the `HlsStreamCallbacks` wiring stay as they are.

A test should cover the three branches. With a session, it should get `MultiTask`. With no session and bypass on, it should get `BypassDataSourceFactory`. With no session and bypass off, it should get the HTTP factory with `pendingContinuation` true, 8000 and 15000 in the timeout fields, and an `Authorization` header present only when the token is non-empty. An integration-style check should confirm that a playlist behind an http-to-https redirect now loads with bypass off.